Nothing checks what happens when someone joins a meeting by its id, leaves it, and then opens a join link for a different meeting in the same app run. That second join should work normally, and the person should appear in the second meeting alongside its organiser.

Today `AppDriver` destroys a kept service only when `isStoppedBySelf` holds and the app has no bound service connections left. A service stopped from outside with `stopService` is never destroyed. Leaving a meeting probably ends the session service that way, while a binding with flags 0 stays in place. The next start would then hand back the old instance, and a second join in one run would run against stale state. I am moving the teardown into its own step at the start of `hostStep`. It drains the stopped-service intents, destroys any service named there or stopped by itself, and calls `keepBoundServices` again so the bind after the next start reaches a fresh instance. I am also setting the real-spinner property once in the `AppDriver` constructor, so `MeetingsJobTest` no longer sets and clears it itself.

The new test in `JoinJobTest` sets up two meetings, each started by its organiser. It joins the first by typing its id, then ends the session with Leave. It waits until `HomeScreenActivity` is in front, so the link does not land on the session screen. It then starts the app with the second meeting's join link and waits for that session. The check that matters is that the `LoopbackServer` lists exactly two participants in the second meeting.